The campaign list screen misbehaves in several ways. A campaign can show as done because its ID happens to be part of another completed ID. Infinite scroll can stop loading for good. The intro highlight can land on the wrong row. A progress dialog can stay on screen when no request goes out. An empty link can be opened. After redeeming, only that one campaign is re-fetched instead of the whole list being refreshed. Completion state, paging, highlights and redemption should behave correctly and reliably, without stale callbacks after the screen is destroyed.

The completed-survey check is the most visible problem. The stored value is a comma-separated list of IDs with a trailing comma, such as "12,34,". Every check today uses indexOf of the bare ID, so "3" or "4" counts as done when "34" is stored. The same test appears in both dashboard parsers, in initHolder, in the survey row binding and where a new ID is appended. I will put one helper behind all of them. It wraps the stored string and the ID in commas and looks for an exact match. Because of the trailing comma, the wrapped string ends in ",,", which is harmless. An empty stored string becomes ",,", and that never matches a real ID. I prefer this over splitting into a set: it leaves the storage format alone and keeps every call site a one-line change.

Paging is the second problem. When a scroll-triggered load finds gSumListPerPage is 0, it returns early. The comment says gIsLoadingMore stays set until a refresh, the dashboard callback or a response clears it. On that early path no request is sent, so no response ever clears it, and later scrolls are probably blocked. I will clear the flag before returning and update the comment to match.

callShowCase passes an adapter position to gListAward.getChildAt. That method takes an index among the attached children, so once the list is scrolled, the highlight targets the wrong row or fails. I will look up the visible row by campaign ID instead. I start at getFirstVisiblePosition, walk getChildCount, and compare getItemAtPosition against CampaignView.ID. When the row is not attached, the lookup returns null. The following findViewById then throws, and the existing catch handles it the same way a missing child does today. That lets the position parameter go unused for targeting. I will also adjust the comment.

A few smaller faults sit along the redemption path. The check campaign.PointType.equals("get") throws if PointType is null, so I will reverse the comparison. handlerPostSubmit opens strLink whatever the status code, even when it is empty, which starts an intent with an empty URI. I will open it only when it is non-empty and note that in the doc comment. In the deals handler, after the use request is fired, execution falls through into the rest of the handler. I will return right after serviceApi, because the use response should drive what happens next. In serviceApi, the branch that builds no request leaves gDialog showing with nothing to dismiss it, so I will dismiss it there when it is non-null.

After a serial or code dialog, the code calls getCampaign(campaign.ID, null, "") to refresh one item. Reloading the whole list through onRefreshItem is more consistent, since completion and ordering can change across items. Both the dialog's button and the post-use path will call it, and that comment needs updating too. Finally, the fragment registers itself as AnalyticsApp.onFinishIntroListener. I will add onDestroy to clear it, but only when it still points at this instance, so a newer fragment's registration survives.

Tests should cover these cases. The survey-done check must accept exact IDs and reject prefixes, suffixes and substrings; an empty string must match nothing. A scroll with gSumListPerPage at 0 must leave gIsLoadingMore false. An empty strLink must start no activity. A null PointType must not crash. And after destroy, the listener must be cleared only when it still points at this fragment.